When a new program is created in the programs screen, the default stop time is held in a local value whose name reads like an accidental copy of the start-time one. That makes the defaulting logic harder to follow. It should read clearly as the stop time, with behaviour unchanged.

In FragmentPrograms, setting up a new plan computes two values from Calendar.getInstance(). One is minutesSinceMidnight, the current hour times 60 plus the minute. The other, minutesSinceMidnight2, uses the hour plus 2. They are assigned to editSnapShotData.startTime and stopTime. The comment says the plan starts now and stops two hours later, but the "2" suffix hides that the second value is the stop time. A reader could take it for a duplicate or a typo. I'm renaming it to stopMinutesSinceMidnight so it matches the field it feeds. I'm keeping minutesSinceMidnight as is, because it already reads naturally as the start.

This is a local rename inside one block, so nothing outside it has to change, and the computed values stay exactly the same. The stop value still goes past 24 × 60 near midnight. That is a separate question that needs its own look and is not something this rename should address. Existing tests should pass unchanged. A useful check is that stopTime minus startTime is 120 minutes for a newly created plan.